Several repository methods in the persistence layer assign a query result to a local variable and then return that variable on the next line. Static analysis flags this as noise. The code should return the result directly, with no change in behaviour, so the warnings go away and the methods read more simply.

In GroupRepository, the listing method builds a Criteria, orders it, sets a ResourceId projection and then stores criteria.list() in a List<Long> only to return it. getGroupsByResourceIds does the same with a List<StorableDeviceGroup> built from the Restrictions.in query. The locals add nothing. They are not logged, checked or changed. Returning the expression directly keeps the same value and the same transactional context. Criteria.list() returns a raw List, so the unchecked conversion still happens at the return. I keep the comment about setting the projection after ordering, because it still explains the query.

The same pattern appears in other repositories: DiscoveryRepository, HibernateListingOrientedDao, DeviceTagRepository (including the explicit casts), DeviceRepository, CloningRepositoryManager and AssetRepository. I apply the same inline return there so the codebase stays consistent. No test needs new behaviour. The existing repository tests should still pass, and they should confirm that results and their ordering are unchanged.